The story fragment with the bottom button (ZStoryFragmentType6) no longer matches the shared button and tracking-data APIs it calls. It needs updating so it still builds, keeps its translucent black bottom button, and still reports impression tracking built from the story's tracking data.

Right now the fragment binds the bottom button, sets `buttonType` to 0, and assigns `buttonColorData` directly with `ColorData("black", "500", null, null, 0.45)`. Once the activity is neither finishing nor destroyed and `h_2.b` is non-null (that field's purpose is unclear), it calls `trackingProvider.trackView` with `BaseTrackingData.Companion.getAllTrackingData(storyData?.trackingDataList)`. The shared button probably now sets colour through a `setButtonColorData` method instead of a writable property. The tracking helper probably now exposes the same conversion as `from`. I'll switch the fragment to those calls and leave everything else as it is.

I could add compatibility aliases back into the shared classes. But updating the callers keeps one spelling of each API. Other callers probably need the same switch; the click dispatcher's Type7 branch already moves to `parentListener`. I still need to check that `from` accepts a null list as `getAllTrackingData` did. A test should confirm the button keeps the black colour at alpha 0.45, and that `trackView` gets equivalent data only when `h_2.b` is non-null.